The click handler that opens the add-bookmark sheet in the audiobook screen is very hard to read and maintain. It calls helpers with short, unclear names for null checks, LiveData reads, coroutine launches, sheet state, the observer call, the lifecycle owner, the activity lookup and the info alert. Nobody can tell what the code does without tracing each call. Neighbouring fragments and observers are moving to the named AndroidX, Kotlin and coroutine APIs, and this handler should match them. What the user sees and how bookmarks behave must stay exactly the same.

Today `AddBookmarkClickListener.onClick` reads the current chapter through `PlaybackController.currentChapter.d()` and does nothing if it is null. It reads `filteredChapters.d()` from the view model and shows the download alert if that list is null or has no matching entry. When an entry matches, it resets the bookmark sheet and loads bookmarks for the chapter, but only while a `MediaPlayer` exists. It then opens the sheet through `M(3)`, captures the player position into an `h.j.b.l` holder, and wires up the adapter, title and buttons. Almost every step goes through a name like `h.j.b.i_2.e`, `h.j.b.i_2.j`, `e.b.a.b.a.d0`, `d.h.a.w`, `K()`, `y0()` or `e.b.a.b.a.V`. Those names say nothing about intent, so it is unclear which call checks a parameter, which throws for an uninitialized property, and which launches work.

The fix is to call each of these by its real API. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` replace the i_2 helpers. `Intrinsics.stringPlus` builds the "Bookmark : Chapter " title. `getValue()` and `observe(getViewLifecycleOwner(), …)` replace the LiveData calls. `BottomSheetBehavior.setState(3)` replaces `M(3)`. `Ref.IntRef` with `element` replaces the position holder. `requireActivity()` returns a `FragmentActivity`, and the alert goes through `AlertHelper.infoDialog`. The other fragments and `ChapterChangeObserver` in this same effort already use `Intrinsics`, `ViewModelKt`, `BuildersKt` and `AlertHelper`, so matching them keeps the codebase consistent. I am not adding a local wrapper, because another indirection layer would bring back the problem I am removing.

The coroutine launch needs the most care. The old call passed the view model scope, two nulls, a new `BookmarksForChapterCoroutine(viewModel, chapterId, null)` and the flag 3. That reads as defaults for context and start. I replace it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly. The block is a lambda that builds the coroutine from the view model and chapter id and invokes it with the continuation. This relies on `BookmarksForChapterCoroutine` having a two-argument constructor and an `invoke(continuation)` entry point. That class probably needs a matching change, and I still need to check it.

Everything else must keep its exact order and conditions. `chapterToBookmark` is read again after the sheet is reset. If it is null, loading and opening are skipped, but the observer and button listeners are still wired. The bookmark load stays gated on `PlaybackController.mediaPlayer != null`. The position is still taken after the sheet is asked to open, and `checkNotNull` still throws when no player exists at that point. Each missing binding or adapter still throws with the same property name string. The alert keeps its "Bookmarks" title and its "Please download the audio first in order to save tracks" message.

Import cleanup goes with it. The bare `d.h.a` import goes away. I add imports for `FragmentActivity`, `ViewModelKt`, `AlertHelper`, `EmptyCoroutineContext`, `Intrinsics`, `Ref`, `BuildersKt` and `CoroutineStart`. I also update the comment that mentions the owner returned by `K` so it names `getViewLifecycleOwner()`. `AudiobookFragment` must expose `getViewLifecycleOwner` and `requireActivity`. It probably does once it extends the real `Fragment`, but I will confirm that.

A test should cover the following:
- With no current chapter, a click shows no alert and does not touch the sheet.
- With a null chapter list, the download alert shows with its exact title and text.
- With a matching chapter and a live player, the sheet is expanded, the bookmark load starts in the view model scope, and the position is the one captured when the sheet opens.
- The title reads "Bookmark : Chapter " followed by the chapter's `numericId`.
- A missing `inAudioBookmarksAdapter` throws an uninitialized-property error that names it.